The Robolectric activity tests each build their own fixtures. Every class starts the fake backend, grabs the application, and makes accounts and sessions by hand. Several reach into LoginActivityTest's static account and signIn helpers, or FeedActivityTest's user and event helpers, to do it. That couples unrelated test classes and repeats setup. In the registration test a fixed Facebook account name could also clash across tests sharing the backend. I want test data creation in one shared place the test classes can use, with no test class depending on another, and with the same coverage as today.

Right now RegistrationActivityTest holds its own Backend from Backend.start() and its own Application from RuntimeEnvironment. It launches the screen by building an Intent for RegistrationActivity and handing it to AppDriver.start. When it needs an existing account, it calls LoginActivityTest.account(backend, true) and LoginActivityTest.signIn(app, backend, ...). Those are package-private static helpers that live inside another test class. MyProfileActivityTest does the same, and FeedActivityTest has its own public static user and event factories. So test fixtures are scattered across test classes that other tests import, and each file repeats the backend-and-app boilerplate.

The need is a single fixture object. I'm adding a TestData class in the com.dalderel.shebang test package. It exposes the backend, the app and the events, plus helpers like account(verified), signIn(user or id), user(first, last) and event(owner, name, days). Each test class then holds a final TestData field and drops its own backend field. I considered moving the statics into a plain utility class with the same signatures. But those calls still have to pass backend and app around every time, and an instance that owns them keeps call sites short, for example data.account(true) and data.signIn(...). An instance field also fits JUnit, which creates a fresh test-class instance per test, so the fixture is built at the same time as before without a @Before. For the registration test the setup method then only starts the driver. I'm also giving AppDriver a start overload that takes the activity class, so the test doesn't need an Intent or the app just to open a screen. MyProfileActivityTest still needs an Intent with an extra, so it keeps the Intent form.

In this file the changes are mechanical. byEmail walks data.backend.users. Emails are built from data.backend.nextId(). The taken-email case uses data.account(true). The failed-Facebook test signs in with data.signIn(data.account(true)). Token checks read AuthStore.getToken(data.app). The Facebook sign-in test now sets facebook.account to "Fay Book" plus nextId(), matching what MyProfileActivityTest already does. Backend.start() probably hands back a shared instance, so a fixed name could find an account a previous test left linked and change whether the session creates a user. A unique name keeps "making the account" true in every run.

Edge cases: TestData has to reproduce the old account exactly. That means password "secret123", an email derived from the id, a gender, and mobile_number_verified taken from the flag. The taken-email assertion and the sign-in tests depend on those fields. signIn must still store the session user with its token, as LoginActivityTest.signIn did, so that AuthStore.getToken is non-null before the failed Facebook login clears it. I'm also dropping the "J5"/"J3" prefixes from the doc comments. They tie tests to some numbering the code doesn't explain, and the sentences read fine without them.

Elsewhere, LoginActivityTest loses its statics and @Before. MyProfileActivityTest and FeedActivityTest switch to TestData, and any other caller of the old static helpers needs a look so nothing still references them. AppDriver gains textOf, which MyProfileActivityTest uses in place of its local text helper.

No behaviour under test changes, so the tests should pin down the same things as before. Signing up with an avatar closes the screen. Blank email and missing gender show their toasts and create no user, and a taken email keeps RegistrationActivity open. Facebook sign-in posts a known token and opens EnterMobileNumberActivity with a stored token. A failed Facebook login clears the token and shows authButton again. The whole suite should pass in any order.